In InteractiveLayer.setElements, the local list that collects draggable markers is named myclickableElements, which is awkward and nearly identical to the clickableElements field it is assigned to. It should get a clear, short name so the code reads easily, with behaviour unchanged.

setElements walks the incoming elements and casts each to Marker. It collects the DraggableElement ones into a LinkedList that is created lazily, so the local stays null when there are none. Only after the loop does it assign the local to clickableElements and call super.setElements. The local is called myclickableElements. That is close enough to the field that a reader can mix them up, and that matters here because the point is that the field is written once with a finished list. I am renaming the local to clickable. That keeps it short and visibly different from the field. The rename sits alongside similar renames in other files, such as stash to groundPoints and gct to endpointSum.

This is a pure rename inside one method. The null-when-empty behaviour stays, and so do the build-then-assign order and the comments explaining why TouchHandler always sees a complete list. Nothing outside the method refers to the local. A test only needs to confirm that clickableElements is still null when there are no draggable elements and holds exactly the DraggableElement markers otherwise.